The number formatting in the UI utilities is hard to follow: chat file holders, the earnings screen, adapters and history each call a different formatter for the same job. These include prepareNumberText, toLocalizedDigits, formatSize, formatCount and localizeNumber, and the name often hides what the function does. I want one clearly named formatter used at every call site. Sizes, counts and amounts should display as they do now, and the code should be easier to read and maintain.

In the cloud file chat holder, the FAILED branch for received files and the server-confirmed branch for sent files both pass the file size through UiUtils.prepareNumberText. The resulting string is used only as input to FormatUtils.isArabicText. The visible text always comes from FileUtils.formatFileSize and is wrapped with wrapRtl when the check is true. The other holders do the same check but reach it through toLocalizedDigits or formatSize. The earnings layout, the section header adapter and the donation adapter format plain integers with formatCount or localizeNumber. These names probably cover the same string-to-localized-number operation, so the plan is to call UiUtils.formatNumberString everywhere. That gives one name that says what it does.

I am keeping the existing isArabicText-then-wrap shape in both holder branches instead of reworking how sizes are rendered. Only the helper call changes, so what appears on the retry buttons stays the same. Other renames go through at the same time: formatCoinAmount becomes formatFourDecimals, addOfferTypes becomes addOfferTags, and formatDate becomes formatShortDate. Every remaining caller of the old names still needs a look, or the build breaks. Tests should check that formatNumberString gives the same output as each old helper for plain digit strings under an Arabic locale and a Latin-digit locale. They should also check that the RTL wrap is applied only in the Arabic case.